The zoom gesture listener forwards pinch events to the PDF view through the unclear names j1, k1 and l1. Readers cannot tell which is scale, scale-begin or scale-end. The listener should call the view's scale handlers by descriptive names that match the gesture phases.

In ZoomScaleListener, the kind-1 branch casts the target to PDFViewCtrl and sets some flags. In the scale callback it clears g0 and then returns pv.j1(detector). In the begin callback it sets p0, l0 and j0 and returns pv.k1(detector). In the end callback it sets g0, clears j0 and calls pv.l1(detector). The view is getting readable names elsewhere, such as ContentUriFilter and PageTile, so these three handlers are probably being renamed to onScale, onScaleBegin and onScaleEnd. This listener must follow, or it will not compile. I keep the flag writes before each call exactly as they are and change only the call targets. That keeps the per-phase behaviour identical, including the boolean returns from scale and begin.

The other kinds, such as g0_2 and the default step-reset path, are left untouched. I still need to search for any other callers of j1, k1 and l1 on PDFViewCtrl. A test should check that a pinch on a PDFViewCtrl still reaches all three handlers and keeps the same return values and flag states.